The contacts list test in MoreTest checks dialing and deleting a contact, but never checks that tapping a contact's name opens that person's home page. Without that check, a break in name-tap navigation would go unnoticed. The test should cover it and then return to the list.

In MoreTest the test gets the first row from the contacts adapter. It taps R.id.contact and checks that the started activity carries the dial data "tel:13800000002". Then it taps R.id.delete, waits for the adapter count to reach zero, and checks that UserManager.getContactTable returns no rows. Nothing checks what tapping the name does, so a broken or missing click handler on R.id.name would still pass.

I'll add a click on R.id.name in the same row, then idle the main Looper so the fragment transaction runs. After that I assert that topPage() is a PersonHomeFragment. Ordering is the edge case. The name tap has to come before delete, while the row is still backed by data. Afterward I call activity.onBackPressed() and idle again so the contacts page is on top before the delete step runs. I reuse the existing row reference instead of fetching it again. That assumes the view still responds to clicks after going back, which probably holds but is worth confirming.